The row base class names its two shared view fields misleadingly. The field holding the row's root view is called addTrailingView, and the field holding the selection or header marker view is called applySelected. Both names read like methods, which makes every subclass that builds rows confusing to maintain. The fields should have names that say what they hold.

In SliderRowControl's constructor, the passed-in parent view goes into addTrailingView. The view found by ResourceIds.selectionMarker goes into applySelected. setVisible then toggles addTrailingView between VISIBLE and GONE. Both fields are inherited from KeyViewStyler, so the names are set in the base class. The misleading names are not local to this row. A comment in StickureEditorHolder even has to explain that addTrailingView is the row root.

I rename the fields in KeyViewStyler itself, to rootView and headerView, rather than adding local aliases in each subclass. Otherwise the confusing names would survive in the base class. That means every subclass has to be updated together: ControlRowView, StickureEditorHolder, ActionRowPanel, ItemBrowserPanel and probably others. Any other code that reads these fields also needs a look.

In ActionRowPanel the constructor parameter is already named rootView. There the assignment has to be written as this.rootView = rootView; without "this.", the parameter would just be assigned to itself.

StickureEditorHolder's comment still names addTrailingView and should be reworded.

The behaviour must not change. A test should pin down that setVisible still shows and hides the root view with GONE, and that getView and getViewId still return the root view.